The text translation screen keeps its saved favourites in an activity field called `historyArray`. The name suggests translation history, so anyone reading the favourite toggle code could think favourites are being written into history, or the reverse. The field should be named for what it actually holds. The favourite and unfavourite behaviour must stay exactly the same, and so must the stored data.

In the click listener, the favourite toggle works entirely through `activity.historyArray`. When the user unfavourites, it removes the last element and writes the array back with `preferences.setFavorite`. When the user favourites, it resets the field to an empty `JSONArray`, reloads it from the "FAVORITE" preference unless that value is empty or "[]", appends the new entry and saves it again through `setFavorite`. Everything around the field already says "favorite": the preference key, the setter and the comments. Only the field name says "history". That mismatch is the whole problem. It is not a logic error, but it invites one.

I am renaming the public field on `TextTranslationActivity` to `favoritesArray` and updating every use in this listener. Another option is to keep the name and add a comment, but that leaves the misleading name at every use. Another is to turn it into a local variable here, but that changes structure beyond a rename. The field is public, so any other code that reads or writes it needs a look and must be updated too, or the build breaks. The stored format and the preference key do not change, so existing saved favourites still load. A test should pin down that favouriting appends to the stored "FAVORITE" JSON, keeping earlier entries, and that unfavouriting drops the newest entry. Both should behave the same before and after the rename.